Computing the hash code of an AppSettings object throws a NullPointerException when the officer name is not set. This happens, for example, when settings are used as a map key or compared in a set before the officer has entered a name. Hashing should work whether or not the officer name is present, and equal settings should still produce equal hashes.

Right now hashCode folds the fields in declaration order. It starts with officerName.hashCode() * 31, then adds themePreference, and chains through SaveLambda.combine and HashHelper.combine for the remaining fields. The very first call dereferences officerName directly, so a null officer name makes the whole hash blow up. Most of the other fields are passed to the combine helpers instead, but themePreference and journalProfile are dereferenced directly too. Whether those helpers tolerate null still needs a look, but the helpers are not the failing point I'm fixing here.

The smallest fix is to treat a null officerName as contributing 0, which is the usual convention and matches Objects.hashCode. I could swap in Objects.hash across all fields, but that would change every existing hash value and drop the fold order the comment documents. So I guard only this one term and leave the rest of the expression alone. equals probably needs to handle a null officerName too, so that it stays consistent with the hash; I'll check it. A test should confirm two things. Hashing settings with a null officerName must not throw. Two instances equal except for both having a null name must hash the same. Instances with a non-null name should hash exactly as they do now.